The `initView` methods in our list view holders explicitly cast every view lookup to `ImageView`, `TextView` and similar types. The casts are redundant noise that the IDE flags. I want them gone across all the holders so the binding code is shorter, reads consistently, and is free of these warnings, with no change in behaviour.

In `ReadLogHolder.initView`, each field (`mIvPortrait`, `mTvTitle`, `mTvAuthor`, `mTvBrief`, `selfTag`) is assigned from `findById(...)` with an explicit cast. This only compiles cleanly without the cast if `findById` in `ViewHolderImpl` returns a generic `<T extends View> T`. I still need to check that, and make it generic if it isn't. Android's own `View.findViewById` is generic on newer SDKs, which covers the holder that calls `getItemView().findViewById`. I'm not reaching for view binding or an annotation library. That would touch layouts and build setup for what is purely a readability cleanup.

Runtime behaviour should be identical. The target type is now inferred from the field's declared type. If a layout id points at the wrong widget type, it still fails with a `ClassCastException` when that view is looked up and assigned. So the same sweep has to cover every holder that does this, such as `TopListHolder`, `ShudanHolder`, `HotCommentHolder`, `ReviewHolder`, `KeyWordHolder` and `TopCategoryTypeHolder`. The check is that the project compiles and that each list still binds its items the same way.